The row adapters no longer build. The notification, drawer, menu, menu selector and sheet attachment rows still refer to data binding classes whose names no longer match their layouts. The notification row also reaches the row's root view in a way Java does not accept. The lists should compile again and work as before. For the notification list, a tap anywhere on a row must still open the notification that row shows.

Today NotificationRowBinder inflates and casts to RowItemNotificationBinding, calls setNotification on it, and attaches a fresh NotificationClickListener to rowItemNotificationBinding.root. Data binding names its generated class after the layout file. The class the layout now yields is probably BaseNotificationItemBinding, so the old import and the cast point at a type that is no longer generated. Separately, `.root` is Kotlin property syntax. From Java the root has to come through getRoot() on ViewDataBinding, which is also what the shared adapter's BindingHolder uses. I could rename the layouts back instead, but other code probably relies on the current names. So I swap the type name and keep the local variable name to keep the edit small. The same rename is needed in DrawerItemRowBinder, MenuSelectorRowBinder, MenuRowBinder and SheetAttachmentRowBinder, each for its own layout's class.

Behaviour should not move. The whole root stays the tap target, and a new listener is still made on every bind, so a recycled view stays tied to the notification it currently shows. I still need to confirm that the renamed layout declares a variable named notification, so that setNotification exists, and that NotificationClickListener still takes the adapter and the DTO. A test should pin down that the module compiles. It should also check that tapping a row after scrolling and recycling hands over the notification that is now bound, not the earlier one.